On the OTP screen, the progress spinner is only set up when both SMS read and receive permissions are already granted. If the user has not granted them, showing or hiding the spinner during verification fails, probably crashing the screen. The spinner should work whether or not SMS permissions are granted.

Right now `progressBar` is assigned from `R.id.simpleProgressBar` only inside the branch that checks that `readPermissionCheck` and the receive permission equal `PackageManager.PERMISSION_GRANTED`. The other views (`otpField`, `resendText`, `messageText`, `toolbar`) are looked up unconditionally right after that block. So when permissions are missing, `progressBar` stays null, and any later call that shows or hides it probably throws a NullPointerException. The spinner has nothing to do with SMS permissions. The permission branch otherwise only logs.

I'll move the lookup out of the permission block and put it next to the other `findViewById` calls, before `session` is created. I won't null-guard every use instead, because that would only hide a missing progress indicator. A test should open the activity with SMS permissions denied, trigger verify or resend, and check that the spinner toggles without a crash. It should also check the granted case still behaves the same. I'll look at other callers that might assume the old placement.